The ad-network listener callbacks in our adapters have opaque parameter names like `s`, `i` and `i1`. That makes logging and error-forwarding code hard to read and review. Give them descriptive names (`code`, `msg`, `extra`) across the adapters. Behavior must stay the same.

In QMMixNativeHandler, the anonymous listener's onAdFailed takes a String named `s`. The method logs it and forwards it through QMMixNativeHandler.this.onAdFailed(YdError.create(s)). The same pattern appears in QMNative, the BD and QTT adapters, and the KS and TT adapters. There, onError(int i, String s) and onVideoPlayError(int i, int i1) pass these names straight into YdError and log strings. The short names give no hint that `s` is an error message or `i` is an error code, and `i1` is the least clear of them.

This is a pure rename of local parameters, so I will rename only within each method body. The log text and the YdError construction stay exactly as they are. In this handler I keep the qualified QMMixNativeHandler.this call and its explanatory comment. The listener's own onAdFailed(String) still hides the outer onAdFailed(YdError), so the qualification is still needed. No test should change. Compiling and running the existing tests should be enough to confirm the behavior is unchanged.